Opening a PDF from the favourites list, the home list, or right after creating a new document in the main screen passes the document to the PDF viewer through a forced Serializable cast. That cast fails at runtime if the document model is not Serializable. Documents should always open in the viewer, and a mismatch should be a build error instead of a crash.

Right now `onTap` in FavouriteDocumentFragment builds an Intent for PDFActivityJava and calls `putExtra("PDF_KEY", document as Serializable)`. The existing comment admits the cast throws unless `Document` implements Serializable. The compiler accepts an `as` cast to an interface even when the type does not implement it, so the failure only shows when a user taps an item. HomeDocumentFragment and the two `newDoc` launches in MainActivity use the same pattern. My plan is to make the `Document` model itself serializable, probably in its own file, and pass it straight to `putExtra`.

Then overload resolution picks the Serializable variant with no cast. If that interface is ever dropped, the build breaks instead of the app. Leaving the casts in would keep hiding that risk. Every call site has to change together, and each file's now-unused `java.io.Serializable` import goes away. I still need to check that PDFActivityJava reads "PDF_KEY" with a matching Serializable getter, and that every field `Document` holds is serializable too. A test should open each entry point and confirm the viewer receives a `Document` with the same fields.